The date format bottom sheet is hard to read and maintain. Its selection callback, the value that callback returns, and its null checks all go through short, unclear helper names. Nobody can tell what those names are without digging. The date format adapter and the signer sheet use the same names, so the confusion is repeated across the picker UI. The sheet should express these through the standard Kotlin runtime types, so callers pass a plain `Function1` to `setOnDateFormatSelected`. Behaviour must not change: the same dismiss-then-notify order and the same null-check messages.

Right now the sheet stores its listener in a field typed as `l_2`. It validates `context`, `selectedDateFormat` and the inflated view through `j_2.f` and `j_2.e`. The local `DateFormatSelectListener` returns `s_2.a` from `invoke`. From how they are used, these behave like a one-argument function type, a parameter null check, an expression null check and a unit value. But the names say none of that. Anyone reading the sheet, or wiring a callback into it, has to trace these names to learn the contract.

The fix is to use the real types everywhere they appear in this file. The field, getter and setter become `Function1`. The listener class implements `Function1` and returns `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am swapping names in place, not adding wrapper interfaces or a typed listener of my own. `DateFormatAdapter` already receives this listener in its constructor, so its parameter and field need the same type. `SignerBottomSheet` and `VerificationFailedFragment` share these helpers, so they move over too. That avoids a mixed state where one sheet speaks in real types and its neighbour does not. Any caller of `setOnDateFormatSelected` elsewhere probably passes a lambda and should still compile, but each one still needs a look.

I want to keep the control flow exactly as it is. `onDateFormatPicked` checks its argument, then dismisses the sheet, and only then reads the callback through `getOnDateFormatSelected()`. Because the callback is read at pick time, a listener set after construction is still honoured. When the callback is null, the sheet just dismisses. The comment says this order is the reverse of the signer sheet, which notifies first and dismisses after. I leave that difference alone, since this is a readability change, not a behaviour change.

The null-check message strings must stay word for word. That includes the shortened "from(context).inflate(R.\u2026ormat_bottom_sheet, null)" text and the plain "value" label in `buildDateFormats`. Any test or log search keyed on those messages should keep matching.

`buildDateFormats` stays as is. It renders each pattern with `SimpleDateFormat` in the default locale and time zone. It puts the results into a map keyed by display format, and a repeated display format replaces the earlier value but keeps its first position. The adapter compares those keys with `selectedDateFormat` to mark the current row, and none of that touches the types I am replacing.

A test should pin down the following:
- Picking a row dismisses the sheet, then calls the registered `Function1` exactly once with the chosen display-format string.
- The listener's `invoke` returns `Unit.INSTANCE`.
- With no callback set, a pick dismisses without throwing.
- A null `context` or `selectedDateFormat` still fails with an exception naming that parameter.
- The adapter receives a map whose key order matches the pattern order, with duplicates collapsed into their first position.